LoginUiHelper no longer compiles against the current theme library. It still calls StateListDrawableBuilder.builder() and refers to the nested state enum as StateListDrawableBuilder$State, with a separate import for that name. The library now creates builders with create() and exposes the state enum as the nested StateListDrawableBuilder.State. The helper should build the same pressed and not-pressed backgrounds for the bottom bar's right button and the validate button, using the current API, so the login screens build again and look the same.

LoginUiHelper has two static factories, createBottomBarRightDrawable and createValidateButtonDrawable. Each takes a UIResourceManager, looks up two named drawables, and puts them into a state-list drawable, one for PRESSED and one for NOT_PRESSED. The bottom bar button uses "BottomBarRightBackgroundColorPressed" and "BottomBarRightBackgroundColor". The validate button uses "BottomBarRightBackgroundColor" when pressed and "ButtonValidateBackgroundColor" when not. Both call StateListDrawableBuilder.builder() and name the states through a separately imported StateListDrawableBuilder$State. It is unclear why the `$` form was ever used. The theme API has moved on: the entry point is create(), and State is reached as a nested type of the builder.

The fix is to follow the current API and keep everything else as it is. I drop the `$State` import, since StateListDrawableBuilder.State resolves through the existing StateListDrawableBuilder import. I switch both factories to create(). The resource keys, the order of the states, and the final build() call all stay the same. I am not adding a compatibility wrapper or keeping builder() as an alias. Other callers are being moved to the new names as well, such as onThemeChanged, createBuilder and the new ServiceRepository package, so an alias would only keep the old naming alive. I still need to search for any other use of builder() or StateListDrawableBuilder$State in the project.

A test should check, for both factories, that the drawable shows the pressed resource in the pressed state and the unpressed resource otherwise. In particular, "BottomBarRightBackgroundColor" must show only when the validate button is pressed, and only when the bottom bar button is not pressed.